The API tests each build multipart uploads and raw JSON posts by hand. ChatTest assembles its own form with a hand-written Content-Disposition header to upload "a note", then builds JSON headers again to download the file as bytes. ActivityTest and CustomAdminTest carry their own private helpers for the same thing. This copied plumbing hides what the tests check and drifts between classes. Every test class should upload files and post JSON the same way, through the shared base, with one agreed file content to compare against.

ChatTest's file round trip builds a LinkedMultiValueMap by hand. It copies the room fields into it and sets a Content-Disposition part header naming "note.txt" with the bytes of "a note". It then calls rest.postForObject directly. The download step repeats the JSON header setup that ApiTest.post already does, because post always parses the answer as JSON and the download answer is raw bytes. ActivityTest does the same with a ByteArrayResource and a getFilename override. The cause is that the base class offers only a JSON-in, JSON-out post.

I'm putting the shared pieces in ApiTest. The first is a typed post overload that reads the answer as any class, so byte[] works; the JSON post simply delegates to it. The second is an upload helper that takes a path, a file name, a map of form fields and header pairs. The third is a shared FILE constant that every upload sends. I prefer a fixed FILE over a content parameter because no test needs distinct content, and a shared constant lets the download assertion compare against FILE directly.

In ChatTest, the upload becomes a call to upload with "note.txt" and the room map. The download becomes post with byte[].class, and its result is compared to FILE. The Spring http and LinkedMultiValueMap imports go. The file part's content type also changes. ChatTest set no content type on its part; the shared helper marks it as an octet stream, which the chat upload endpoint should still accept. The test keeps pinning that filePath starts with the stub's address and that the downloaded bytes equal what was uploaded.